The numbers behind Gae Bolg (how high and how far forward the spear hovers, its 40-block reach and the 18-block area scan) are typed directly into the handler. Related skills and their wheel tooltips repeat the same values by hand, so a balance tweak in one place can quietly disagree with another. Each tuning value should live in one shared place, and gameplay should stay exactly as it is today.

Right now hoverOf builds the hover point from the player's position plus bounding-box height plus 4.0 blocks, then adds the normalized look vector scaled by 1.5. resolveImpact fixes its range at 40.0. The hit pass inflates an AABB around the impact point by 18.0. The wheel tooltip in DragonMagic separately prints 5 and 40 for the Gae Bolg range. That means the 40 exists in at least two places, and nothing makes them agree. The same thing is being fixed for the railgun and The Skies Descend, so the natural home is MimeticSkills, which already holds gaeBolgDamage. I'll point hoverOf, resolveImpact and the AOE scan at named constants there: GAE_BOLG_HOVER, GAE_BOLG_FORWARD, GAE_BOLG_RANGE and GAE_BOLG_AOE_RADIUS. I'm choosing shared static constants over a per-skill tuning card because these are geometry values, not the cost and cooldown values that MimeticTuning carries.

Each constant has to hold exactly the value it replaces (4.0, 1.5, 40.0, 18.0), or behaviour shifts silently. The nearby comments still quote "40-block" and "18 blocks", so they can go stale after a retune and should be kept in mind. A test should check that hoverOf still lands 4 blocks above head height and 1.5 blocks forward. It should also check that resolveImpact still caps at 40, and that the tooltip's range reads from the same constant the handler uses.